The tariff switch flow gives no way to fetch a tariff's contract summary (a PDF) before the customer switches. The app needs to fetch it, show it, and return its document id with the switch request, so customers see the summary before they commit.

Today SyveViaUseCase only wraps repository calls such as enableTariffOption. Each call runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The backend now serves a contract summary per tariff. The repository is gaining getTariffDocument, which returns an Observable of TariffDocument made from the PDF stream and the X-Document-Id header. The UI layer should not talk to BackendRepository directly, so I am adding a thin use-case method, getDocumentId(tariffId). It applies the same scheduler pair as its siblings and passes the observable through unchanged. I am keeping it as an Observable rather than converting it to a Single, so it matches the repository signature.

Edge cases are handled below this layer. A missing header becomes an empty id, and a missing body gives a null stream. Callers should probably treat an empty id as "no document". The caller then passes the id on in SwitchTariffRequest.documentId. A test should check that getDocumentId delegates with the same tariffId and emits the repository's TariffDocument unchanged.